On the gate screen, tapping sign up buys a plan through the app store, but a successful purchase is then dropped. The customer stays on the start step, nothing records the purchase, and there is no route to tie it to an account. Tapping sign up again would try to buy again. Signing in also reports no analytics. After a purchase, the customer should go straight to sign-in so the purchase gets registered to their account. A purchase that is kept but not yet registered should resume that registration rather than start a new purchase. Sign-in should report authentication, and also account creation when it completes a kept purchase, so the purchase funnel can be measured.

Today `onStepEvent` handles `SIGN_UP_REQUESTED` by calling `billingViewModel.subscribe`. It only looks at the result to show the "purchase not completed" toast when it is null. A real `BillingStore.Purchase` is ignored. The same branch also runs unconditionally, so it never checks whether a purchase is already waiting. `"AuthGateFragment.oauthTokenReceived"` and `"GateFragment.restoreRequested"` share one branch that only calls `showHome()`, so a sign-in reports nothing.

I'm moving the purchase into a private `subscribe()` helper. It returns early with the toast when nothing was bought. Otherwise it builds an `UnsentReceiptData` from the purchase's `productId`, `token` and `isPending`. It stores that receipt with a new `Preferences.setUnsentReceiptData`, sets `AccessApiClient.unsentReceiptLiveData`, and opens sign-in. I write to both places because the start step and the API probably read it from different ones. The start step relabels its button to "Complete registration", and the API sends the receipt with the account. Only the getter exists in `Preferences` today, so it needs a setter that serialises through gson. `SIGN_UP_REQUESTED` then checks `getUnsentReceiptData()`. A kept purchase sends the customer to sign-in instead of the store, so they are never asked to pay twice. `showSignIn()` wraps `SignInStepFragment.newInstance(autoSignIn = false)` because three paths now use it.

For analytics I'm splitting the OAuth branch away from restore. Only a real sign-in sends `PlatformEventType.AUTHENTICATION`. When a receipt is kept at that moment, it also sends `ACCOUNT_CREATED`, because that sign-in completes the purchase's registration. Restore stays a plain `showHome()`. The purchase-flow events belong in `BillingViewModel.subscribe`: tapped product, subscribe tapped, purchase started, and completed plus conversion only when the purchase is not pending. `AnalyticsClient` needs a `sendEvent(PlatformEventType)` overload and a `productTapped` that records the tapped product on each integration. A pending purchase is still kept as a receipt with `isPending` true, so registration can go ahead. Whether the receipt is cleared after registration is handled elsewhere and still needs a look. If it isn't cleared, a later sign-in would report account creation again.

The test should stub `BillingStore.checkout` to return a purchase and tap sign up. It should then check that the sign-in step is showing. It should also check that preferences and `unsentReceiptLiveData` both hold `UnsentReceiptData("monthly_subscription", "receipt-1", false)`. After pressing back, the button should read "Complete registration", and tapping it again should lead to sign-in. Signing in with email and password should leave the app logged in. A recording integration should see the purchase-flow events in order, followed by the login event and then the registered event.